After the activity is recreated, switching tabs inside the sale goods screen crashes, because the switch assumes a fragment is already showing. Also, when the first data request fails, nothing happens: the user sees no message, and the tab never tries to load again. Tab switching should work after recreation, and a failed first load should tell the user and allow a later retry.

Right now switchFragment calls transaction.hide(currentFragment) and currentFragment.setUserVisibleHint(false) whenever the target is not already currentFragment, and its own comment says currentFragment must be non-null. After the activity is recreated that field is probably null, so both calls fail with a null pointer. I could re-find the fragments by tag and restore currentFragment from them, but that is wider than the crash needs. A null guard around the hide-and-unhint step is enough, and the add-or-show branch on isAdded() then runs the same either way. The comment needs to change so it says currentFragment may be null. A test should switch with currentFragment null, once with a fragment that is not added and once with one that is, and check the target gets shown and gets the visible hint.

onFailed is empty today. For request 1 I will set firstLoad back to true, which probably lets the lazy-load path fetch again next time the tab becomes visible, and show a "加载失败" toast using ToastUtil. Other request codes stay silent as they are now. A test should check that firstLoad is reset after a what == 1 failure.